The workspace icon returned by WorkspaceIcons.workspaceIcon is currently a plain square placeholder, not the real Filled.Workspaces glyph, so the UI shows a meaningless shape where users expect the workspaces symbol. It should show the real Material Filled.Workspaces icon.

Today workspaceIcon lazily builds its ImageVector once from PlaceholderIcons.square("Filled.Workspaces") and caches it in the static field workspace. The class comment says a placeholder was used because no served icon set held that glyph. Now that the material icons extended set is available, the real vector can be served. The same swap is happening for the other placeholder icons (Flag, Dashboard, AutoAwesome, DoneAll, CalendarMonth, CloudSync, AttachFile, Schedule, PushPin), so this file should follow the same pattern.

Since this is Java, I call the Kotlin extension property through its file class: WorkspacesKt.getWorkspaces with Icons.Filled.INSTANCE as the receiver, fully qualified the way the sibling files do it. I keep the null-check caching. The extended library builds its vector lazily and caches it too, but keeping the field costs nothing and leaves the call path unchanged. I also update the class comment. A test should check that workspaceIcon returns a non-null vector named like the material Workspaces icon, and that it is the same instance on repeated calls.